In NetworkState, isOnline() repeats almost all of the connectivity-checking logic that hasTransport() already has: the null check on the manager, the split between the Android M+ and older code paths, and the lookup of the active network and its capabilities. Keeping two copies means a fix to one path can easily miss the other. I want a single place for the active-network lookup, and isOnline() must keep behaving exactly as it does now.

Right now hasTransport(transport, type) returns false when connectivityManager is null. On M and later it gets the active network and its NetworkCapabilities and checks hasTransport(transport). Before M it requires a connected NetworkInfo whose getType() equals type. isOnline() repeats the same steps, but on M+ it checks NET_CAPABILITY_INTERNET, and before M it accepts any connected network. The only real differences are the final predicate and the type comparison, so I'll fold isOnline into hasTransport using a negative sentinel. A negative transport means "has the INTERNET capability", and a negative type means "any type". Then isOnline() becomes hasTransport(-1, -1). That is lighter than adding a predicate parameter or a helper that returns the capabilities, since those would need a separate path for NetworkInfo before M. Real transport and type constants are non-negative, so the sentinel can't collide with them. I'll add a short comment explaining it.

Callers that pass real values are unaffected. Tests should pin isOnline on both API paths. With a null manager, a null active network or null capabilities, it returns false. On M+ it is true only when the INTERNET capability is present. Before M it is true for any connected network, regardless of type.